The generated binding classes, such as ItemExpandableImageBinding and the dialog and activity bindings, get their default component from `androidx.databinding.f_2.a()`. It is unclear what that name refers to, and it makes the code hard to read and maintain. The non-component `inflate` and `bind` helpers should use the standard data binding default component by its documented name. Behaviour must not change.

Every binding class here has convenience overloads: the three-argument and one-argument `inflate`, plus a one-argument `bind`. Each forwards to a deprecated overload that takes an explicit component, and the component it passes is `f_2.a()`. It is unclear what `f_2` is, and a reader can't tell that this means "the default component." The inline comments repeat the same name, so they don't help either. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I'll import `DataBindingUtil` in place of `f_2` and route all three helpers through it.

I'm keeping the existing delegation to the component-taking overloads rather than rewriting them to call `DataBindingUtil.inflate` directly. That keeps the change minimal and leaves the deprecated four-argument form in place for callers who supply their own component. The comments need updating to name the new call, so they stay truthful.

This isn't limited to ItemExpandableImageBinding. The same pattern sits in DialogConfirmExitBinding, the color-palette and imported-font delete dialogs, ItemCreateNewColorPaletteBinding, ActivitySaveBinding, and probably other bindings. All of them have to move together, and after that no import of `f_2` should remain anywhere in the project. I'd still check that nothing else depends on `f_2` before considering it gone.

A test should inflate and bind each class through the no-component overloads and confirm the root view and binding are produced. It should also confirm the component seen by the binding matches what `DataBindingUtil.getDefaultComponent()` returns, including the null case when no default is set.